The OTP verification fragment no longer compiles: its observers for the mobile response, the OTP server flag and the user data hand possibly-null values to handlers that take non-null types. It should build again, and each handler should run as before when the fragment is resumed.

Each observer in VerifyOTP checks that viewLifecycleOwner is RESUMED and then passes `it` straight to onSuccessMobile, onSuccess or userdata. The observer value is now typed as nullable, probably from a library change affecting other screens too (TimeTableFragment has the same issue). The handlers expect non-null values, so the calls fail to type-check. I could make the handlers accept nulls, or skip nulls with `?.let`. Either choice spreads null handling into code that assumes data is present, or silently swallows a null.

For the response and the user data, a null emission would mean something is already wrong. So I assert non-null with `!!`, which fails loudly. For the OTP server Boolean, I use `it == true`, so a null counts as false instead of crashing. What onSuccess(false) then does still needs a look. A test should check that a null otpServer value reaches onSuccess as false, that non-null values pass through unchanged, and that nothing fires unless the view is RESUMED.